The map screen's message handling leaks and goes stale. Each time the screen comes back to the front it subscribes to this truck's messages again, so listeners pile up, and they keep running after the screen is stopped, even after a log-out. A message that arrives while the message list dialog is open does not appear until the dialog is reopened. Also, a failed route request leaves the loading indicator spinning, and resuming builds a fresh location engine each time. The screen should hold exactly one list subscription and one count subscription while visible, none when stopped, and should show new messages live.

Today the screen registers two value listeners on the same Firebase query: this truck's messages under its tspId node, filtered by orderByChild("truck").equalTo the truck number. One refills msgList from the full snapshot. The other, in setLayoutMessageCount, updates the unread count. Neither return value is kept, so nothing ever removes them. Since both are added again on start and resume, every stop/restart cycle leaves another pair attached. The old ones keep firing into a screen that is not visible, and the count listener may write the badge more than once per change.

My fix is to keep the listener objects in fields, keep the query itself in a field, and remove both in onStop. For the count listener, setLayoutMessageCount first removes the previous one if there is one, then rebuilds the query and adds a fresh listener. That way repeated calls replace the subscription instead of stacking it. I could rebuild the query in onStop from LoginResponse.getLoginUser(), but after a log-out the stored login is null and getTspId() would throw. Holding the query built at registration time avoids that. Both listeners sit on an identical query, so removing each from the stored one works for both.

The stale dialog has a simpler cause. The dialog builds an anonymous MessageAdapter over msgList and hands it straight to the ListView. The array_adapter field exists but is never assigned. onDataChange clears and refills msgList, but it never tells the adapter, so the ListView keeps its old row count. I will assign the adapter to array_adapter before setting it on the list, and call notifyDataSetChanged at the end of onDataChange when array_adapter is non-null. The null check matters because the list listener fires long before anyone opens the dialog. Swapping in a new list instead would break the adapter's hold on msgList, so I keep refilling the same list in place.

Two smaller problems come along. Both directions onFailure callbacks leave the loading overlay up. The activity-level one only logs through Timber. I will call hideLoading in both, and the activity-level one also gets the same short error Toast the other already shows. Second, initLocationEngine does new LocationSource(this) on every call. When it runs again on resume, the earlier engine is simply replaced, probably still running with its updates. Creating it only when locationEngine is null, then applying priority and intervals as before, keeps one engine for the screen's life.

Other files move alongside. LoginResponse's cached LOGIN_USER becomes volatile, which fits with a log-out clearing it while listeners elsewhere may read it. The test helper openMap needs to return the ActivityController instead of the built activity, so a test can drive pause, stop, restart and resume. The existing test then calls get() on it.

The tests should pin down two things. First, with the message dialog open, sending another message for this truck must raise the list's count to include it, which only works once the adapter is notified. Second, counting the database's listener registrations: setup must add exactly two. A pause/stop/restart/resume cycle must leave that at two, not four. A final pause and stop must bring it back to the count from before the screen opened. That catches both the accumulation and the missing removal.